Saving a performer crashes the edit screen when the wave-off field holds something that isn't a whole number, such as a value too large for an int or other non-numeric text. Such input should be rejected with the usual "Wave off percentage should be between 0 and 100" tooltip instead of crashing.

Today the save handler checks waveOff.isEmpty() and then calls Integer.valueOf(waveOff) > 100. If the text isn't parseable as an int, for example digits that overflow an int or stray characters, valueOf throws NumberFormatException and nothing catches it, so the activity dies. The empty case already short-circuits, so only that parse is at risk. I'll move the comparison into a small static helper that parses with Integer.parseInt and treats a NumberFormatException as exceeding the limit. The existing tooltip branch then covers bad input, and the message, the physician check and the save path stay as they are.

I'm keeping this fix local rather than changing the input field's configuration, because the parse must be safe whatever the field permits. A negative number still parses and passes, as it does now, even though the message says between 0 and 100. I'm leaving that behaviour alone here, though it may be worth a separate look. Tests should pin down that "100" passes, that "101" and an overflowing digit string show the tooltip, and that non-numeric text does not throw.